Agents that send GraphQL operations each dig the repository out of the network agent with the same registry lookup and cast, and the config fetch does this too. I want one shared way for any agent to get that repository, so the lookup lives in a single place.

Right now fetchSdkConfig gets its repository by calling agent.agentRegistry.getAgent(NetworkAgent::class.java), casting the result to GraphQLAgent and calling getGraphQLRepository(). That is how the config file knows about NetworkAgent and GraphQLAgent at all. The same chain probably appears in other agents that query the server. If that happens, a change to how the network agent exposes its repository means editing each copy.

I'll add an extension property on AgentBase that does the lookup and cast once. It lives in the service package, and it depends only on agentRegistry, NetworkAgent and GraphQLAgent. Then fetchSdkConfig just reads agent.graphQLRepository, and the two network imports go away. This assumes ConfigAgent2 extends AgentBase, which I still need to confirm. I prefer an extension over a method on ConfigAgent2 because other agents can reuse it. The behaviour stays the same: the cast still throws if the registered network agent isn't a GraphQLAgent. Other callers that use the same chain should switch to the property as well. A test should check that fetchSdkConfig still sends its query through the repository the registered GraphQLAgent returns.